The path-selection overlay reaches Kotlin collection helpers through the internal CollectionsKt___CollectionsKt class, under the unclear names M, S and h0. These are not the public stdlib API, so the file is hard to read and probably will not build against a normal Kotlin standard library. I want it to use the ordinary public helpers for "first element", "last element" and "copy to list", as the route editor and the route and land converters are being moved to, while the midpoint, undo/redo and exported groups behave exactly as before.

Today PathSelectOverlay calls CollectionsKt___CollectionsKt.M(points) to take the first point for the midpoint label. It calls S(undoStack) and S(redoStack) to read the top snapshot before popping it with CollectionsKt.getLastIndex, and h0(...) to turn pathPoints and groups into the lists it returns. From how they are used, M reads as first, S as last and h0 as toList, but the names themselves give nothing away, and that part class is not something Java callers should depend on. The file already imports the public facade kotlin.collections.CollectionsKt for getLastIndex. So I route every call through that facade with its real names, first, last and toList, and drop the extra import. I am not hand-rolling get(0) or get(size - 1), because the neighbouring RouteEditor and the converters are moving to the same facade calls, and one style across them is easier to maintain.

The empty-list cases matter, since first and last throw on an empty list. The midpoint code returns early when points.size() is under 2. Both stacks are read only inside a size() > 0 check. So none of these calls can see an empty list. toList gives a read-only copy in the same order, which is what the group and path setters already received.

Tests should pin three things. The label sits halfway between the first two points. Undo and redo each restore the most recent snapshot and remove exactly that one entry. The exported groups keep their points in order. Other callers of the internal class elsewhere in the project probably need the same treatment and still need a look.